The private helper that posts click statistics is spelled `statisticaData` in the community fragment and in the yellow-page fragment. It is a misspelling of "statistical". Anyone who searches the code for the statistics helper by its natural name does not find it, and the typo tends to get copied into new code. The helper should be named correctly everywhere it is defined and called. Behaviour must stay exactly as it is: the same endpoint, the same `type` codes, the same request id, and the same silent handling of the result.

Today `ColorfulCommunityFragment` defines a private `statisticaData(int type)`. It builds a `FastJsonRequest` POST to `statisticsOfDay/click`, adds `type`, and queues the request as id 5 through `CallServer`. The fragment calls it with 13 when the view is first created, and with 23 through 27 from the button click listeners. `schoolib` records 24 and then opens `YellowPageHostActivity`, while the others show the "敬请期待" toast, each except `trainRecommend` recording its code first. `YellowPageActivity` has its own private copy with the same misspelling and calls it with 24 after `getScreenData()`. Nothing is broken at runtime. The issue is only the name, which is a typo of "statistical".

I could pull the two copies into a shared helper, for example on `BaseFragment`. That would widen the job beyond a rename. Each copy passes `this` as the listener, and each relies on its own `onSucceed` ignoring request 5, so merging them would mean checking how every host handles that id. A plain rename to `statisticalData` in each class keeps the edit mechanical and leaves the behaviour untouched. Both methods are private, so no outside caller can break, and the compiler will flag any call site I miss.

The things that must not move are the numbers. The codes 13, 23, 24, 25, 26, 27, and 24 again in the yellow page, must be passed exactly as before. The request id must stay 5, and the comments around the calls should stay where they are. Because other files change as well, I should search the whole project for `statisticaData` in case further copies or calls exist. A reflective or string-based reference would not be caught by the compiler, so I will check for one too, though one is unlikely.

For testing, there is no new logic to pin down. The useful check is that the project compiles with no remaining occurrence of the old name. If I want something executable, a test could fake `CallServer`, press each button, and assert that a POST to `statisticsOfDay/click` goes out with the expected `type` and id 5.